The helper class that raises and reports illegal-state failures is named CancelListener3, a name that says nothing about its job. Restore recovery, adapters, readers and application startup all call it. It needs a name that describes what it does, so that call sites read clearly and the failure paths are easy to find.

In RestoreRecovery, four failure paths go through CancelListener3. That covers a failed restore preparation whether or not the previous live state could be restored, a missing destination for a staged file, and an empty set of staged operations. After fail or failWithCause, the method returns early or returns null. The name reads like a listener, yet these are calls that report or raise illegal-state failures. I am renaming the class to IllegalStateFailures across the project. I am not adding a wrapper or an alias, because I want one clear name and no second path. The methods keep their names: fail, failWithCause, logError, logWarning, rethrow and reportError. Messages and control flow stay exactly as they are.

Several other places need updating too. That includes the import in MainApplication. It also includes ReactiveLoader, which constructs an instance with 25 and passes it to MappedFlowable as a mapper, so the parameter type changes and the local variable gets a clearer name. Any remaining references still need a search. A compile plus the existing restore tests should confirm the same messages and the same null and early returns.